When a push message arrives, the messaging service adds it to the in-memory inbox on the thread that delivered it, which is not the main thread. The inbox state should only be changed on the main thread, so observers see updates safely. A repeated delivery must still be listed only once. The notification builder call also needs to follow the factory's renamed entry point.

Right now, after writing the message to FileStore, onMessageReceived's path reads messageStore.inboxMessages.value, returns early if a message with the same id is already there, and otherwise sets the value to inbox plus the new message. All of this runs on the Firebase delivery thread. Setting a LiveData value off the main thread is not allowed, and the read-then-set could race with main-thread readers. I'll post the whole read, dedupe check and assignment to Handler(Looper.getMainLooper()). Keeping the check inside the posted block matters: if two deliveries of the same id are both queued, each runs against the inbox as it stands at that moment, so the second still sees the first. The early exit becomes return@post. I'd avoid postValue, because back-to-back postValue calls can coalesce and drop an earlier append. The file store write stays synchronous and runs first.

NotificationFactory.buildNotification is now called create, so the call site changes; the other callers probably need a look too. A test should push several messages, including a duplicate id, then idle the main looper. It should check that the in-memory inbox lists each id once, in order of arrival, and that the file store holds the same set.